Real-time meter updates sometimes stop, or never arrive, right after a subscription starts, because the Pulse subscription is torn down before anyone has had a chance to collect it. The subscription should be cancelled only once its collectors actually go away, so live updates reliably begin.

The watcher in PulseSubscriptionProvider maps `flow.subscriptionCount` to `it <= 0`, applies `distinctUntilChanged`, and cancels `pulseSubscriptionJob` whenever the result is true. `subscriptionCount` is a state-like flow that replays its current value on collection. When the watcher starts, no one has subscribed to the shared flow yet, so the first value is probably 0, which maps to "inactive" and cancels the job the provider has just set up. The intended meaning, per the existing comment, is "cancel once the last collector leaves", not "cancel because nobody has arrived yet".

I'll skip that first replayed value with `drop(1)` before `distinctUntilChanged` results reach `collect`. This is the smallest change that matches the intent. Comparing against a remembered previous count would add state for the same effect. If the count is already above zero when the watcher starts, the dropped value is false, so skipping it changes nothing. A test should show that starting `realTimeMeterUpdates` leaves the job running until a collector attaches. It should also show that when the last collector detaches, the job is cancelled and a later call starts a fresh one.